When the inventory item search box is empty, the results list shows every source item, including null entries and items marked hidden in the menu. Typing any query already leaves those out. An empty search should behave the same way, so that hidden items never appear.

Right now the filter's empty-constraint branch copies all of sourceItems into resultItems. The comment next to it says this includes null and hidden items, which a non-empty query would skip. So the empty-query path is the only way hidden entries, or nulls, reach the adapter. That is inconsistent and probably leads to null handling trouble later. I want the empty branch to loop over sourceItems and keep only the entries that are non-null and not isHideInMenu. I don't want to route an empty query through the non-empty branch, because that branch does time-based work (it takes a Calendar "now") that probably doesn't apply when there is no text. A simple skip in the empty branch is enough.

A null constraint still throws on length(), and I am leaving that alone. I also need to update the comment. A test should feed a source list containing a null, a hidden item and a visible item, then check that an empty query returns only the visible one.